On the agent person screen, after the header collapses and the toolbar shows its title and background, scrolling back to fully expanded leaves the title visible and the toolbar still filled. The expanded header should look clean again each time the user returns to the top.

The AppBarLayout offset listener tracks collapsingState, which starts as null. It only touches views when that state actually changes, so a new state is recorded but views are not touched on every scroll pixel. In the expanded branch, when the state is not already EXPANDED, it just records EXPANDED. The collapsed branch probably shows tvTitle and colours toolBar, and nothing ever undoes that. So a collapse followed by an expand leaves the collapsed look in place.

I want the undo to run only when the state moves from COLLAPSED to EXPANDED. On that transition I hide tvTitle and set toolBar's background to R.color.transparent. I don't put this in the general "not EXPANDED" check, because the first callback arrives with a null state and intermediate states may have their own handling that I should still look at. A test should check that tvTitle is GONE and the toolbar is transparent after collapse then expand, and that the first expanded callback does not touch them.